The video player keeps the media duration in a field whose name suggests a seek timestamp, and related names (the pending resume task, the setDataSource parameter) mislead too. Readers misjudge what the playback loop checks. Names should say what the values actually mean.

In VideoPlayerView, the field lastSeekTime is reset to -1 when playback starts. The playback task then stores the decoder's duration in it, in milliseconds, and logs it as "Duration". The loop tests it with > 0 to decide whether to wait while paused, and with <= 0 to decide whether to track lastPosition from frame times. Nothing ties it to seeking; seeking uses seekPosition. So the name is simply wrong. I'm renaming it to durationMs so the unit and meaning are plain. Every use keeps its comparisons and its -1 reset unchanged, so this is a pure rename.

The same confusion runs through nearby code. In PlaybackTask the local playbackTask holds a SeekDoneTask that gets posted once buffering is complete, so resumeTask fits it better. The interface's setDataSource second argument and its doc get the same treatment. Every reader of the old field has to move together. A check that the file builds and that seek, buffering and end-of-media behave as before is enough, and the "Duration" log line should show the same value.